The crop-area update that FrameRectEmitter forwards to its FlowHost is sent as a camera preview-configured event. It belongs with the animation change events instead, so consumers listening for animation changes receive crop-area updates with the same rect, size and index.

Right now FrameRectEmitter gets a Triple of CropRect, Size and Int. It converts the CropRect with toRect(), leaves the size and index as they are, and hands the result to owner.emitCropArea wrapped in CameraEvent.Preview.Configured. The call is named emitCropArea, yet the payload is modelled as a camera preview configuration. Anything that reacts to animation changes therefore never treats it as a crop-area change. I'm moving it to the AnimationBase.Change hierarchy as a CropArea variant that carries the same three values. That is simpler than adding a mapping step further downstream.

emitCropArea probably accepts a specific type. Its parameter type in FlowHost needs checking, and any when-branches over these events need updating, along with anything that still builds or matches Preview.Configured for crop areas. The import of CameraEvent goes away here. A test should confirm that emit passes value.first.toRect(), value.second and value.third through unchanged and in that order, inside the new CropArea event.